The column-building code in HomeServiceClassifyFragmentK is harder to read than it should be. There are throwaway locals like `f` and `hashMap1`, and a variable named `showColsJson` that holds a plain column count, not JSON. The "showclo" value is built by appending an empty string to a value that is already a string. Please tidy these spots so the code says what it means. Behaviour must not change: the grayscale filter on the error image, the `showCols` parsing, and the contents of every row map must stay exactly as they are today.

The fragment has three small readability problems. When `themeData.themeGray == 1`, it builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter held in a one-letter local `f`, and assigns that to `view_error_iv.colorFilter`. When it reads `columnKey`, it copies `spanCount!!` into `showColsJson`, replaces it with `keyJson.getInt("showCols")` if that key exists, and writes it back to `spanCount`. The name suggests JSON, but the value is just an int. When it builds rows, both the top-level map and the sub-column map set "showclo" to `spanCount.toString() + ""`, and the sub-column map is called `hashMap1`.

None of this is a bug. The code is noisy and it misleads a reader, and this file's comments stress that `columnMaps` and `columns` are appended in pairs. So I want the row-building block to be easy to follow. I'll inline the filter, rename `showColsJson` to `showCols`, rename `hashMap1` to `subMap`, and drop the redundant `+ ""`. I'm keeping the rest of the structure as it is. I could fold the `showCols` logic into a single expression with a default value, or turn the map building into a helper, but either would widen the change past a readability pass. The `!!` on `spanCount` stays, because whether it can be null here still needs a look and isn't part of this task.

The main thing to confirm is that the string stays the same. `spanCount.toString()` already returns a string whether `spanCount` holds a number or is null, so removing the empty concatenation changes no "showclo" value. The renames are local to their blocks, and nothing outside uses those names. The order of `columnMaps.add(subMap)` followed by `columns.add(legColumn)` and `bodyTotalNum++` must stay exactly as it is, so indexes stay paired for `onItemClick`. Inlining the filter makes the same single assignment.

Nothing else needs to change. A test should check three things. A `columnKey` with and without "showCols" yields the expected `spanCount`. Each row map's "showclo" equals the plain decimal string of that count. `columnMaps` and `columns` keep the same length and order, including when sub-columns with `isHide == 0` are present.